The image grid screen is written against short, unclear method names on its Fragment base class: lifecycle hooks like H, I, N, O and Q, helpers like s() and y(), and a bare V = true flag. It does not line up with the standard androidx Fragment API that the other screens are moving to. It should use the normal Fragment lifecycle and accessor methods so it builds against the standard library and behaves as a normal fragment. Pause, resume and start must chain to the base class properly. Its behaviour must stay as it is today: loading thumbnails, pausing the loader, closing when the gallery is empty, and the edit/view choice on tap.

Right now ImageGridFragment overrides H(Bundle) for creation and I(LayoutInflater, ViewGroup) to build its view. N, O and Q do the pause, resume and start work. Several of them assign V = true directly instead of calling the superclass. Everywhere it needs the host it calls s(), and it reads dimensions through y(). It reaches the fragment manager for the loader through s().H.f(). None of these names say what they do. The neighbouring fragments, GalleryFragment and HomeFragment, are being moved onto androidx.fragment.app.Fragment with onAttach, onCreate, onActivityResult and getArguments(). So this class is the odd one out and probably will not compile once the base class is the standard one.

The fix is to map each hook to its standard name by what its body does. H does the one-time setup: it clears SavedImages.paths, builds the adapter and the ThumbnailLoader, and calls loader.setup. That is onCreate. I inflates image_grid_fragment, so it is onCreateView, which takes a third Bundle parameter in the real API. N suspends the loader and O clears the suspension, so they are onPause and onResume. Q finishes the activity when there is nothing to show, so it is onStart. s() becomes getActivity(), and y() becomes getResources(). The loader's fragment manager comes from getActivity().getSupportFragmentManager().

I considered keeping the short names as thin wrappers that delegate to the real callbacks. But the framework only ever calls the standard names, so wrappers would leave dead code and keep the confusion. The direct V = true writes also have to go. The standard lifecycle checks that super was called, so each of onPause, onResume and onStart now calls its super method. In onPause and onResume I call super first, where V = true sat. In onStart I keep the call after the empty-gallery check, which keeps the current order: toast and finish first, then the flag. I also update the comment in onPause that points at O so it names onResume.

Some details need care. The stray bare getActivity() call between building the adapter and creating LoaderConfig does nothing, but I leave it as it is rather than change behaviour in a rename. getActivity() can return null once the fragment is detached. onCreate, onCreateView and onStart all run while it is attached, and the dialog in onItemClick is built from a click on a live view. The empty-gallery toast still shows in two places, onCreateView and onStart, and onStart still calls finish. Because onCreate clears SavedImages.paths first, re-entering the screen still will not list every file twice.

Other classes still need a look. The adapter, EditChoiceListener, ImageOpenListener and any column-count listener receive this fragment. If they call s() or other short accessors on it, they need the same renaming. The code that sets up the ThumbnailLoader and ImageLoader should also be checked to confirm it expects a standard FragmentManager from getSupportFragmentManager().

A test should pin down the lifecycle. After onPause the loader's suspended flag is true, and after onResume it is false. Neither call should trigger the framework's missing-super error. Starting with an empty SavedImages.paths should finish the host activity. With images present, the grid should fill with thumbnails of the configured dimension, and tapping a cell should show the edit/view dialog for the tapped item's id.